On the hidden meals screen, if I switch off one meal and then switch off a second one right away, before the first change has finished saving, the two changes don't both stick. Both meals should end up switched off, however quickly they are tapped. People tidying their meal list often toggle several switches in a row, so losing one is confusing.

The change touches only LogbookTest, so the job is to pin down the behaviour in an end-to-end test rather than fix anything in this file. My guess about the cause, which I still need to confirm in HiddenMealsActivity and whatever store it saves through, is that each switch tap writes the whole set of hidden meals computed from state taken before the previous save finished. The second write would then overwrite the first, or the UI would snap back when the stale save is reported. The test should fail as long as such a race exists, whatever the fix turns out to be.

The test follows the existing pattern in this class: sign in through welcome, launch NavigationActivity, then open HiddenMealsActivity with getLauncherIntent and EventOrigin.page("Test"). It waits until the snack label is laid out, then finds the switches by their labels, R.string.label_snack and R.string.label_lunch. It fires OnClick on both switches one after the other with no wait between, so the second tap lands while the first save is still in flight. Then it waits until both switches report ToggleableState.Off, which needs the ToggleableState import. Re-reading laidOutTexts inside the wait probably makes sure the tree is current before the switches are looked up again. The assertion is on the final state of both switches, not on timing, so a fix that queues the saves or merges them into one should both pass.